Choosing the MMS entry (menu item 2) in either picture viewer, the gallery switcher or the single-picture view, crashes the app when no installed app accepts an image/jpeg send. The user should instead get a short "无法打开彩信" toast and stay in the viewer. Phones without a messaging app are common enough that this matters.

In both ImageSwitcherViewPicActivity and ImageViewActivity, the MMS case builds an ACTION_SEND intent with the picture as EXTRA_STREAM and type image/jpeg, then calls startActivity directly. If nothing resolves, ActivityNotFoundException escapes and the activity dies. I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is smaller. It also covers the case where the check and the launch disagree. The catch shows the toast and falls through to the existing break.

In the test I turn on Robolectric's checkActivities(true) so an unresolvable startActivity throws the way a device would. I trigger menu(a, 2) on the switcher and assert the latest toast text. Then I build an ImageViewActivity with a carInfo from getPhotoList("6001", 1, 36), click R.id.menu and pick item 2 in the alert dialog. Because the text matches the previous toast, I also assert shownToastCount rose by exactly one. Finally I switch checkActivities back off so the later login-intent check at menu(a, 3) is unaffected.